Voice-live code reaches the API through several accessors (getApi(), getApiService(), the apiService property) and a pile of overlapping subscribe helpers (subscribeSafely, subscribeData, subscribeTo, subscribeSimple, subscribeEmpty, subscribeFlowDefault). Call sites are inconsistent and hard to read. Consolidate on one API accessor and a small set of subscribe helpers across the voice-live code, with each call site keeping its current success and failure handling.

In the user info dialog, the sApi getter and fetchUserDetail both go through VoiceLiveMgr.getApi(). Other files use getApiService() or the apiService property. fetchUserDetail calls getRoomUserDetail and subscribes with subscribeSafely, passing an error lambda first and a result lambda second. Both paths call showTargetRoomDialog when the request fails, when the detail is null, or when its mid differs from userId. The call shapes that need to survive are "no callback", "success only", and "error plus next". Elsewhere the first two already map onto subscribeFlow and onto subscribeFlowNext or subscribeFlow(onSuccess = ...). So I move this file to VoiceLiveMgr.apiService and subscribeFlowNext instead of adding yet another wrapper.

The delicate part is argument order and labels. subscribeFlowNext must accept the error lambda first and the next lambda as the trailing lambda, just as subscribeSafely did. If not, the failure path would be dropped or would no longer show the dialog. The early return label also becomes return@subscribeFlowNext. I still need to check that the emitted type is nullable VoiceLiveRoomUserDetailJson, so the null check keeps working. Once nothing uses the old helpers and getters, they can go. A test should confirm that showTargetRoomDialog runs on error, on a null detail, and on a mid mismatch, and that a matching detail populates userDetail and member.